On the second onboarding user-info step, choosing whether the user has taken the test before can happen while the fragment has no view yet, or no longer has one. Rebuilding the score sections at that moment can crash the app. The choice should still be recorded without touching UI that does not exist.

Right now the method that marks the test as taken sets isTakenTestBefore to true, then calls initHighestScoreSection and initDesiredScoreSection straight away. setNoTakenTestBefore clears getUserTest().previousScore and then calls initDesiredScoreSection. These init methods probably look up or change views. If a parent or another caller uses the setters before onCreateView, or after the view is destroyed, those lookups run against a null view and the app crashes.

I'll keep the state changes as they are and wrap only the UI rebuild in a getView() != null check. I still need to confirm that the view setup path, probably onViewCreated, builds these sections from isTakenTestBefore and previousScore. Otherwise the skipped refresh never happens. A test should call both setters on a fragment that has no view, expect no crash and the right state, then attach the view and check the sections match that state.